In the member-add check fragment, the progress helper takes its text through a parameter called `str`. The name says nothing about what the value is for. It should say that the value is the message shown in the loading dialog, and its behaviour must stay exactly the same.

Right now showProgress(str: String) creates a LoadingDialog through LoadingDialog.create(getSuperActivity(), str, false, null) the first time it is called and shows it. On every call it then sets the dialog's message to str. Any exception is logged under TAG with "showProcess". The KDoc above already describes the value as the dialog's message, but the name `str` only gives its type. I'll rename it to `message` so the signature matches the docs and what the value does. I'm not adding a wrapper or changing any logic.

The rename touches the parameter and its two uses inside the body. Nothing else in the body changes. The function is open-class public API, so callers that pass the argument by name (str = ...) would break. Callers that pass it by position are unaffected. I still need to check for named-argument call sites and for subclass overrides. Existing behaviour needs no new test, but the project should still compile.